The adaptive grid measure policy in the shared UI components does not work with the standard Compose layout API. Its window-info holder has an unclear type. Its measure entry point takes untyped arguments, and it relies on helpers from unrelated packages, including a remote-feature use-case class, to read constraints and build the layout result. As a result it cannot be handed to a normal `Layout` call as a `MeasurePolicy`.

It should behave as an ordinary Compose measure policy. It should keep classifying the window by its size in dp, publish that classification into a `MutableState<WindowInfo>`, fill the maximum constraints, and lay out its children.

Right now `AdaptiveGridLayout` declares its state as `f0_2`, an unclear type. Its `measure(scope, measurables: List<Any?>, constraints: Long)` casts every element to `Measurable` and reads sizes through `ConstraintsHelper.maxWidth/maxHeight` on a raw long. It returns its result through `MeasureScope.A0(...)`, handing over a `UseCaseLambda(arrayList, 1)` from the remote feature's domain package. It is unclear exactly what that lambda does. Probably it places the measured children, since the comment says they are handed on in input order. None of this matches the real `MeasurePolicy` contract, so the class cannot be used directly from Compose.

I want the proper signature, `MeasureScope.measure(measurables: List<Measurable>, constraints: Constraints)`. With it I can drop the cast and read `constraints.maxWidth` and `maxHeight` directly. The measured children go into an `ArrayList<Placeable>`. The result comes from `layout(maxWidth, maxHeight)`, which places each child at (0, 0) in input order. That keeps the layout at the maximum constraint size, without reaching into an unrelated feature module for a placement lambda. The state becomes `MutableState<WindowInfo>` and is written through `value`, so the stored type is checked.

The classification logic must stay exactly as it is. For width: at most 360 is CompactSmall, below 600 is Compact, below 840 is Medium, and anything else is Expanded. For height: below 480 is Compact, below 900 is Medium, and anything else is Expanded. Both values are taken from pixels divided by `density` and rounded. I'll refer to the size singletons through their `INSTANCE` fields, so the values written are the same objects other code compares against. Every child is still measured with the full incoming constraints, not a narrowed copy, so that stays as it is.

This isn't isolated. The same unclear state type appears in the dashboard actions: `SpinWheelDismissAction`, `DailySpinWheelAction`, and `DashboardClickAction`. Those need to take `MutableState` too. Where they go through `DashboardScreenKt.setStateValue`, they should call `setValue` on the state directly. Other callers of the old type probably exist elsewhere and still need a look.

A test should host the policy in a real `Layout` under Robolectric. I'll give it a fixed 700 by 1000 dp size and one small child, pass `LocalDensity.current.density`, and idle the main looper. It should then assert that the state holds `WindowInfo(MediumWindowSize.INSTANCE, ExpandedWindowSize.INSTANCE, 700, 1000)`. That pins down the dp conversion, both axes' thresholds, and the fact that a measure pass actually writes to the state.